The about screen decides whether to show the download link by comparing the server's app version with the installed one using its own private version comparison. That logic belongs with the other app utilities so every screen judges "newer version" the same way. The about page should keep showing the download link only when the server version is newer, otherwise the "latest" text.

Today DrabeTroAboutUs has a private static isNewer(server, current). It splits both strings on dots and compares segment by segment. A segment that is missing or not all digits counts as 0, and it returns true only at the first segment where the server number is larger. The check in the version branch requires a non-blank getAppVersionUrl() and isNewer(config.getAppVersion(), AppUtils.getAppVersionName(activity)). Only then does it append the download anchor; otherwise it appends about_latest. Keeping this comparison local to one activity invites drift from whatever update check the rest of the app does.

I'll call AppUtils.isVersionNewer instead and delete the private method. Its parameter order is current first, then server, which is the reverse of isNewer, so the call passes getAppVersionName first and config.getAppVersion() second. I still need to confirm in AppUtils that it has that meaning and treats non-numeric or uneven-length versions the way isNewer did. Differences there would change when the link shows. A test should pin down the cases: equal versions give the latest text, server "1.2.1" against current "1.2" shows the link, an older server does not, and a blank URL never shows the link.